Several Robolectric tests repeat the same block to stand up the app's foundation and Bus: placeholder app values, a signed-out user with empty ids, the application set in the context holder, and the Bus initialised. The copies are starting to drift, for example in which package name they pass. Each test should get this startup from one shared place, so the tests agree and a change to the startup happens once.

The router tests call FoundationLibConfig.init with "5125", "com.ctrip.jr", "3.7.2", "372", "32" and a BaseInfoProvider that returns empty strings. They then call FoundationContextHolder.setApplication and BusManager.init(new BusInit()). The pay tests do the same with app.getPackageName(), and all of them also call setContext. In this test the block sits between setting ConfigConstantsHolder.APP_SCHEME and opening the dispatcher. I am replacing it with CtripRouterManagerTest.startSignedOut(app), the same call HybridRouterTest uses. The pay tests use PaySetUp.signedOut() instead, probably because they live elsewhere and have to obtain the application themselves.

Setting APP_SCHEME stays before the call, since the router classes copy the scheme once per JVM. The foundation and Bus startup still has to run before CtripRouterManager.init. Once the block is gone, the imports for BusManager, BusInit, BaseInfoProvider, FoundationContextHolder and FoundationLibConfig are unused and should go. I still need to check whether startSignedOut also sets the context, not only the application, and which package name it passes. The existing assertion on CtripSchemaUtil.openUrl should keep passing unchanged, which shows the shared startup is equivalent.